On the trade panel, the summed position row shows the wrong daily floating P/L. For a long lot opened today, the daily figure does not come out as (last price − open price) × lots × multiplier, the profit that the per-trade column shows. It looks more like the position's market value. The summed row should carry the same pricing data as the positions it is built from, so both P/L columns agree.

When the per-contract, direction and hedge sum is built, the loop adds up quantities and a quantity-weighted positionPrice. It never fills the sum's tPositionPrice, profitCalcPrice or depositCalcPrice. Those fields are probably left at zero, so any P/L worked out from them on the summed row is wrong. The daily figure then reduces to something like price times lots. I will also weight a today price. Each row's today lots are positionQty minus prePositionQty, multiplied by that row's tPositionPrice, and the total is divided by qty minus preQty. When there are no today lots I set tPositionPrice to 0 rather than divide by zero.

profitCalcPrice and depositCalcPrice are quote-driven prices for the contract, not costs, so averaging them would be wrong. I copy them from the last matching row, since every row of the same contract should carry the same value. That row is non-null whenever qty is positive, because a qty of zero or less clears the sum, and probably returns, before these calls run. A test should open one long lot today and wait for a quote. It should then check that getGains on the summed row equals (profitCalcPrice − positionPrice) × tradeDot and matches getTotalGains.